The mock KKT device manager used in the mock build no longer matches the device-manager contract or the device base class it reads from. The manager contract now exposes its current device, device state, permitted-USB flag, registrable device, device info and preference store as read-only properties, and it takes a non-null connection listener. Devices now expose serial number, model, device info and the autonomous flag as accessor functions. The mock must be brought back in line so the mock build compiles and behaves as before, keeping fake-device testing without real hardware possible.

Right now MockKktDeviceManager overrides the manager contract with getter-style functions: getCurrentDeviceState, getHasPermittedUsbDevice, getCurrentRegistrableDevice, getCurrentDevice, getDeviceInfo and getPreferenceStore. Its setListener takes a nullable listener and only stores it when it is non-null. When it builds DeviceCredentials, it reads deviceSerialNum, deviceModel, isAutonomous and deviceInfo from the device as properties. It falls back to an empty string for the driver version and force-unwraps deviceInfo for the firmware version and the KZ10 licence flag.

The cause is plain. IKkmDeviceManager now declares those members as vals, so the function overrides no longer override anything. The device side has gone the opposite way. EmptyDevice now overrides getDeviceSerialNum, getDeviceModel and getDeviceInfo as functions and isInitiated as a function, and getDeviceInfo returns a non-null DeviceInfo. So the property reads inside the credentials builder stop resolving. I expect isAutonomous follows the same pattern, but I still need to check it on the base device.

I will convert each manager override into a property with a getter rather than a backing field. That matches what the code does today: every call re-evaluates usbDevices.firstOrNull(), usbConnectionState or Maybe.defer. Initialising a field once would freeze the first device and would break currentDevice's wait-for-initialisation logic. For hasPermittedUsbDevice I declare the type Flowable<Boolean> explicitly, which needs the Flowable import, and I keep the existing toFlowable(BackpressureStrategy.LATEST) call. preferenceStore becomes a non-null IKkmPrefHelper returning the injected preferences. The manager-level deviceInfo stays nullable and now calls getDeviceInfo() on the first USB device.

In the credentials builder I switch to getDeviceSerialNum(), getDeviceModel(), isAutonomous() and getDeviceInfo(). Because getDeviceInfo() is non-null, the !! unwraps and the ?: "" fallback on driverVersion have nothing to work on. I drop them, assuming driverVersion is a non-null String on DeviceInfo, which I should confirm. setListener takes a non-null listener and assigns it directly; the null-skip guard has no remaining purpose. The private listener field itself stays nullable, since it starts out null.

There are some edge cases. The manager's deviceInfo still returns null when usbDevices is empty. If a device's getDeviceInfo throws, as EmptyDevice does, credential building fails with that exception instead of a null-pointer error. That only matters if such a device ever reaches the mock. currentRegistrableDevice must keep erroring with NoRegistrableDeviceFoundException on every read. Other callers of the manager, such as code calling getCurrentDevice() from Kotlin or passing null to setListener, probably need updating as well. MockKktPrefHelper's isKktOnlineConnection is moving to a property in step, so any caller of it needs a look too.

A test should pin down a few things. The mock build should compile against the new contract. deviceInfo should be null with no devices. preferenceStore should return the injected helper. currentRegistrableDevice should error with NoRegistrableDeviceFoundException. The credentials from saveAndTryConnect should carry the device's serial, model, driver and firmware versions, autonomous flag and licence flag unchanged. Repeated reads of currentDevice should each re-evaluate rather than return a cached value.